Receiving a file through UpDownFile breaks in several ways. If the stream ends before the announced byte count arrives, the receive loop misbehaves rather than failing cleanly. Progress on large files can show nonsense values. A sender's Windows-style path leaks into the local file name. Downloads should stop with a clear error on a short stream, report sane progress, and save under the bare file name.

The receiver parses a header for the total count and a file name. It strips a directory prefix only when the name contains "/", so a backslash path like "C:\dir\a.txt" is used whole and appended after sPath. I will cut at whichever of "/" or "\" appears last. Both read loops keep calling in.read until the total is reached. They add c1 to t1 and write c1 bytes without checking c1. When the peer closes early, read returns -1, which gets added to the count and passed to outt.write as a length. That probably throws an obscure IndexOutOfBoundsException, or corrupts the count. I would rather throw an EOFException saying how many bytes arrived out of how many were expected, in both loops, so callers see a plain IOException.

The progress value is computed as (t1 * 100) / _iTotCnt in int. That overflows once t1 passes about 21 MB, which yields negative or wrong percentages. Doing the multiply in long and casting the result back is enough, because the quotient stays within 0–100 while t1 does not exceed the total. Tests should cover a truncated stream raising EOFException, a backslash path reduced to its last segment, and a large total producing correct percentages.